The column metadata resolver still speaks the old expression and column model. It takes a provider manager and generic SQL expressions, checks for the old subquery node, uses the old type descriptor, builds columns through a plain constructor and reads an expression's qualifier through the old accessor. The rest of the query layer has moved to the consolidated model built on the connection, expressions, type info and column info, so the resolver no longer fits its neighbours. It should resolve columns against the current types with unchanged results, so that function calls, subqueries, row numbers and catalog columns get the same metadata as before.

Today the resolver's resolve method branches on the expression's kind. A FunctionCall, a Subquery, a RowNumberExpression or a literal gets an inferred description, and anything else is looked up in the catalog. Row numbers use the result type's SQL type to get precision, scale and radix from TypeSizes. Function calls and subqueries go through describeExpression, which asks the type resolver to infer and resolve a TypeInfo. Each inferred column is made with a direct ColumnInfo constructor using ordinal -1, empty catalog and schema strings and null table values. The catalog lookup takes the expression's table qualifier first, then the default schema when no table is passed, and otherwise the passed table.

The problem is plain mismatch. Neighbouring code has moved on. The collector now implements QueryColumnVisitor, takes an SqlEngine and builds columns with ColumnInfo.describe. CastFunction works in TypeInfo and EvalContext. FunctionRegistry uses SelectNode and ColumnReference. This file still names ProviderManager, SqlExpression, Subquery and TypeDescriptor. It still calls expr.getTable() and casts to ColumnDescriptor before handing off to ColumnExtras. Those names are out of step with the model the rest of the layer uses, so the resolver has to be brought across rather than bridged.

I'll do a straight migration. The constructor takes a Connection, resolve and the helpers take Expression, and the subquery check and its helper use SubqueryExpression. The row-number path holds a TypeInfo. Inferred columns are built with ColumnInfo.computed in place of the constructor. The catalog path reads the qualifier through getTableRef(), and the unknown-column path passes ci straight to ColumnTypeInfo.from, the same way the collector now does. I won't add adapters that turn old types into new ones. That would keep two models alive, and the collector has already dropped its ColumnDescriptor cast, which tells me the new from accepts a ColumnInfo directly.

The behaviour must not move. The argument lists passed to ColumnInfo.computed stay exactly as they were for the constructor: ordinal -1, the two empty strings, the null table fields, the name and label taken from the expression, and the same run of booleans and trailing nulls. The order of the kind checks stays the same. The table-precedence rules in lookupCatalogColumn are unchanged apart from the accessor name. The unknown-column branch still carries over remarks and the default value. The constructor body still stores database, and I should check how the Connection argument is used further down, since it replaces the manager one for one.

Other code probably needs a look. Callers that build this resolver with a ProviderManager must now pass a Connection. Subclasses or callers of resolve that pass SqlExpression need updating. I should also confirm that ColumnResolver, the base class, declares resolve with Expression so the override still matches. The typeResolver.infer and columnSource fields already deal in TypeInfo, so describeExpression should need nothing beyond the parameter type.

A test should pin down that each expression kind still gets the same description. A row number must come back as a computed column with ordinal -1, empty catalog and schema, and the precision and scale that TypeSizes gives for its SQL type. A function call and a scalar subquery must carry the inferred type and their own name and label. A table-qualified column must resolve against its own table even when a different table is passed. An unqualified column with no table must fall back to the default schema. With includeUnknown set, a missing column must still be described with the remarks, default value and type extras taken from the column it was built from.